The change-password screen enforces the length rule backwards: it rejects new passwords longer than 8 characters ("密码不能超过8位") and lets short ones through. The rule should be a minimum of 8 characters, not a maximum. Separately, when the server sends back no response, the screen treats that as a successful change and closes. Users should instead see the session-timeout message and be sent to log in again.

The validation chain checks the new password in order: it must be non-empty and must differ from the session's PASSWORD. It then tests `length() > 8`, which rejects anything longer than eight characters. After that come the continuous-character and same-character checks via CheckUtil. The intent is clearly a minimum length, so I flip the comparison to `< 8` and change the message to "密码不能少于8位". Exactly eight characters then passes, as it did before. It stays in the same else-if slot so the later checks still run only on passwords of acceptable length.

In the response handler, "Error" and "Fail" show the server's message and "SESSION_TIMEOUT" uses the timeout box. Anything else falls into the else branch, which casts to UpdatePassWordResult and treats it as success, and that includes a null xmlResponse. I add an explicit null branch before the else. It cancels the bar and builds the timeout box with a fixed network/system error text, because there is no getReturnInf() to read. I also update the comment above the chain. Tests should cover: 7 characters is rejected with the new message, 8 is accepted, 9 or more is accepted, and a null response brings up the timeout box instead of closing the screen.